The mini tick chart on the quote header cannot be expanded into the full chart page. Users should be able to tap its expand bar and get the full chart for the quoted stock, then use Back to return to the same quote.

Right now openFullChart in ChartMiniFragment builds an OrderRecord with exchange set to ScreenType.Chart and code set to symbolCode. It stores the fragment itself in opts.tag and navigates to ScreenId.Chart. The chart screen probably wants the quote data in that tag, not the calling screen. HeaderScreen is a plain WorkspaceFragment and its miniChartView is not interactive, so nothing opens. I could special-case HeaderScreen inside openFullChart. Instead I'll give the base class an overridable chartItem() that returns null and put its result in the tag. Then HeaderScreen can extend ChartMiniFragment, return this.quote, and set miniChartView.interactive to true.

Other callers that relied on tag holding the fragment still need a look. For screens that don't override chartItem, the tag is now null, so the chart screen must handle a null tag. The test should tap btn_Expand and check that viewChart appears with MEITUAN 3690 in the name row. It should then press Back and check that the quote line "116.800  -1.700 (-1.43%)" shows again.